The pager adapter's record of created fragments gets out of step with page positions when pages are created out of order or recreated. Looking up a fragment by position can then return the wrong page or fail. The list should always line up with page positions.

Today `createFragment` keeps a `fragments` list that is meant to be indexed by position, but it only appends or inserts. When the list is already longer than `position`, it calls `add(position, fragment)`. That shifts every later entry up by one instead of replacing the page at that slot, so recreating a page leaves a stale duplicate and moves its neighbours off their indices. When the list is shorter than `position`, because the pager created a later page first, it appends the fragment at the end. It lands at index `size` rather than `position`, so it ends up at the wrong index.

I want the list to be truly positional. I'll change its element type to nullable `Fragment?`. Existing slots get overwritten with indexed assignment, and if the list is short I pad it with nulls up to `position` before appending. Any reader of `fragments` elsewhere in the class probably needs a look, since it must now handle null for pages not created yet. A test should create positions out of order, for example position 1 before position 0, and recreate a position. It should check that each index holds the right fragment and that the list size never grows past the highest position plus one.